In the Robolectric test harness, the device treats every placeholder sound as a 50 ms clip, so playback ends almost at once. Tests that check behaviour while a sound or track is still playing cannot see that state. The placeholder sounds should instead last long enough to stay playing throughout a test.

The harness setup ends the Director, pins the wall clock to today via SystemClock, and registers a ShadowMediaPlayer media info provider that reports every source as 50 ms long with no preparation delay. Because the looper's clock advances as tests idle, any player started during the test reaches completion after 50 ms of simulated time. Completion callbacks then fire, and whatever follows from them runs early. That makes it impossible to check anything that depends on a track still being in progress, such as music continuing across screens. Raising the duration to 60000 ms, one minute, keeps playback alive through normal test spans while still letting a test idle past the end on purpose. The preparation delay stays at 0.

A per-source provider is an option, but every placeholder is the same, so one duration is simpler. The comment needs to describe the placeholders as one-minute tracks. Tests that relied on sounds finishing quickly will probably now need to idle past 60 seconds, and that still needs a look. A test should pin down that a started track is still playing after a short idle and completes only once a minute has elapsed.